After opening a lot from home and going back, opening a category and tapping a lot that home does not show (for example "4K television") should open that lot. It does not reliably do so today, so users can end up on the wrong lot.

In MainActivity, `viewModel.auctionRefreshes` is collected with `onEach { openDeeplink(ProductDeeplink(...)) }` launched in `lifecycleScope`. That collection runs until the activity is destroyed, so a refresh can call `openDeeplink` even when the activity is not started. That is probably part of why a stale lot gets opened. I plan to put `flowWithLifecycle(lifecycle)` ahead of `onEach` so deeplinks only fire while the lifecycle is at least STARTED. I prefer this to wrapping the collection in a `repeatOnLifecycle` block because it keeps the existing `launchIn` chain. One thing still needs a look: if `auctionRefreshes` replays its last value, restarting the collection on each start could reopen a lot.

The other half is in `AuctionsSnapshotUseCase`. Setting `snapshot` should drop the old `auctions` list, since a list is only set after its lot. Otherwise the home list can outlive the home lot and get used for a category lot. The test should open a home lot, go back, navigate to Electronics, tap "4K television", and check that the page shows id "1005".